Two crashes and misbehaviours in the base activity. When an activity is destroyed while its dialog is still showing, the window leaks. When a permission request ends with no results at all, such as a cancelled or interrupted request, it is treated as granted. Both should be handled correctly.

In onDestroy, BaseActivity calls super.onDestroy() and then removes itself from EyuApplication.I. It does nothing with its `dialog` field. If that dialog is still visible when the activity goes away, Android reports a leaked window. I want to dismiss it first, guarded by a null check and `isShowing()`, and do this before super.onDestroy() so the window token is still valid. A dialog that was never created, or is already hidden, is left alone.

In onRequestPermissionsResult, `granted` starts as true and is only set to false by a non-granted entry in the loop. An empty `grantResults` array, which the system delivers when a request is cancelled, therefore counts as success. Starting `granted` from `grantResults.length > 0` fixes that and keeps the loop unchanged. Tests should pin down three cases: an empty array yields not granted, all-granted yields granted, and any single denial yields not granted.